Tapping a row in the settings screen does nothing today. The settings list shows rows, but selecting one never opens the matching item, unlike the store, store detail and store picker lists, where a row tap navigates. Settings rows should respond to clicks the same way, so users can open each setting from the list instead of having no way to reach it.

The shared click handler routes row clicks by an integer `kind` chosen by constructor overload. 0 is the store fragment, 1 the store detail fragment, 2 the VelviLio picker and 3 the payment repository. `onItemClick` checks the item type for each kind and forwards the wrapped `item` to that target's presenter. Nothing of this is built for the settings fragment, so its list has no listener that knows how to react to a row. I want to extend this existing dispatcher rather than write a separate listener class for settings. That keeps all list-click routing in one place and matches how the other screens are wired.

So I'll add a constructor that takes a `SettingsFragment` and maps to kind 4. In the `when`, I'll cast the target and call `viewModel?.showItem(item.item)` when the clicked item is a `SettingsRowItem`. Settings uses a view model rather than a presenter, and the safe call covers the case where it isn't ready yet. Any other item type, such as a header, is ignored, the same way the other branches ignore types they don't handle. Elsewhere, `SettingsFragment` probably needs to pass `CallbackHandler(this)` to its adapter, and `showItem` must exist on the view model. A test should check that clicking a `SettingsRowItem` calls `showItem` with its item, and that other item types do nothing.